The `MeetingResult` serializer and its `equals` rely on helper types with unclear names instead of the kotlinx.serialization and Kotlin standard-library APIs they appear to wrap. Examples include the class annotation, the lazy child-serializer array, the descriptor builder, the decoder and encoder handles, the string serializer and the null-safe equality helper. That makes it hard to read, review or compare with the library's documented contract. Related model classes are getting the same treatment. I want `MeetingResult` written directly against the standard types, with its wire format, field order, required-field checks and equality behaviour unchanged.

Right now `MeetingResult` is marked with an annotation called `ja3`. Its `$childSerializers` array is typed `LazySerializer[]` and is filled through `DataSerializer.lazy` using `xt1.PUBLICATION`. The `$serializer` implements `d51` and carries an `@Internal` marker. It builds its descriptor with an `ar2` whose elements are added through a method called `l`. Decoding goes through a `b60` obtained from `decoder.a`, calling `m`, `w`, `i` and `p`. Encoding goes through a `ContextExtensions` obtained from `encoder.a`. The string slot uses `oi3.a`, the empty type-parameter array comes from `FileErrorMapper`, missing fields go to `PluginExceptions.throwMissingFields`, and `equals` uses `GlanceWidgetUtils.equalsNullSafe`. The behaviour is clearly the standard generated-serializer shape, but almost none of the names say what they are.

The need is readability and consistency. `ProposedTask`, `CanvasElement` and `Meeting` are moving to `kotlinx.serialization` and `kotlin` types in the same pass, so this class should match them. I map each piece to its library equivalent:
- `@Serializable` and `GeneratedSerializer`
- `Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`
- `PluginGeneratedSerialDescriptor.addElement`
- `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement` and `endStructure` on `CompositeDecoder`, and `beginStructure` returning a `CompositeEncoder`
- `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `PluginExceptionsKt.throwMissingFieldException` and `Intrinsics.areEqual`

I drop the `@Internal` marker, as the `CanvasElement` serializer does with its own marker.

An alternative would be to give the existing helpers better names and keep the indirection. That still leaves a private layer whose contract has to be checked against the library separately, and the other model classes are already dropping it. Calling the library directly is simpler and makes the code line up with kotlinx.serialization's documentation.

Everything observable has to stay fixed:
- the serial name `com.quavirex.notes.core.ai.MeetingResult`
- the element order summary, decisions, tasks, all added as non-optional
- the required mask of 7 in the constructor
- a null first slot in `$childSerializers` for the plain string
- `PUBLICATION` mode for the two list serializers

`SerializerProvider` with bytes 18 and 19 stays as the lazy initializer. I need to confirm it is acceptable as the initializer argument to `LazyKt.lazy`, probably meaning it implements the standard function interface. The decode loop keeps its structure: -1 ends reading, and indices 0 to 2 set bits 1, 2 and 4. An unknown index still goes to `ErrorReporter`, but through `report` instead of `unknownIndex`. I have to check that `report` exists with an int parameter and still throws, since the method returns null right after. `Strings` stays imported and `toString` is untouched.

Beyond this file, the imports change heavily. I have to make sure nothing else in the module still depends on the helpers only for this class before anyone considers removing them; that still needs a look. The rest of the sibling model files follow the same mapping, and they should stay consistent so that shared pieces like `ErrorReporter` are called the same way everywhere.

Tests should pin down several things:
- A JSON round trip of a `MeetingResult` with non-empty decisions and tasks yields an equal object.
- Decoding works when keys arrive in a different order.
- Omitting any of the three keys raises the missing-field exception.
- The descriptor's serial name and element names match the current ones.
- Two instances with equal contents are equal and share a hash code.
- Decoding a `MeetingResult` produced by the current code gives the same result afterwards.